When a home tab past 11 fails to load and has no cached copy, the refresh spinner is only stopped later, while refresh is already allowed again. A refresh started in that gap can have its spinner cancelled by the old failure. The spinner should stop exactly when the load ends.

Today the branch for tabs past 11 sets loadDone to true and then posts a LoadFailRunnable through runOnUiThread. That runnable does two things: it calls setRefreshing(false) on the view's swipe refresh, and it shows the "nonetwork" dialog. So there is a window where loadDone already permits a new refresh but the spinner still belongs to the old load. If a user pulls to refresh in that window, the queued runnable then stops the new load's spinner. I want the spinner and loadDone to change together, so I stop swipeRefresh right before setting loadDone. LoadFailRunnable is reduced to showing the dialog, and its doc comment is updated to match.

Other places that post LoadFailRunnable probably relied on it to stop the spinner. I need to check each caller and make it stop the spinner itself. I also still need to confirm which thread this branch runs on before it touches swipeRefresh directly. A test should check that the spinner has stopped by the time loadDone is true, and that the dialog still appears.